The risk event list item exposes its status color, status label and event type label only as getter-style methods. Callers, such as Kotlin code and layout bindings, should be able to read them as ordinary properties. Their current mapping results must not change.

Inside RiskEventListEntity there is a nested class with three methods: getEventStatusColor, getEventStatusString and getEventTypeString. Each is a `when` over processStatus or eventType. Status 0 maps to the red #FF6D6D, and any status other than 1, 2 or 3 falls back to that same red. Statuses 2 and 3 share one label. Unlisted types, including 5, get the generic emergency label. I want to turn these into read-only computed properties with custom getters: eventStatusColor, eventStatusString and eventTypeString. The `when` bodies stay as they are, so the mappings and fallbacks do not change.

I am using a custom getter rather than a stored val because processStatus and eventType could be vars. A getter keeps the result in step with the current value. A getter-backed property also compiles to the same JVM getter names, so Java or data-binding callers probably keep working. Kotlin call sites that use the old method-call form still need to be found and changed to property access. A test should check that each status and type, including the unlisted ones, still maps to the same color and label as before.